The multiple-selection look-up item picker misbehaves after the activity is recreated, for example on rotation or after process death. The user's selections in the picker are lost or reset to the values passed in with the launching intent, and the picker fragment can end up added a second time on top of the restored one. Recreation should keep the existing picker and its current selection intact.

Right now `onCreate` always builds a fresh `MultipleLookUpItemPickerFragment`, applies any `INTENT_EXTRA_PRESELECTED_VALUES` to it, and adds it to `rootFrameLayout` under `FRAGMENT_TAG_PICKER`. On recreation the fragment manager has already restored the old fragment with that tag. So a second instance gets stacked in the same container. The field also points at the new instance rather than the one the user was using, which probably means `applyButtonPushed` reads the wrong selection.

My approach is to look up the fragment by `FRAGMENT_TAG_PICKER` first and reuse it when it exists. Only when nothing is restored do I create one, apply the preselected values, and run the add transaction. Skipping the preselection on restore is deliberate. The intent extra never changes, so reapplying it would overwrite whatever the user changed since. The setup code between these two steps runs on the field either way, so it should attach to the restored fragment as well. A test should recreate the activity after changing the selection, then check three things: exactly one picker fragment is attached, the changed selection survives, and applying still returns it.